Opening the coupon package purchase screen can fail before its data arrives. The binding's first pass calls the top-rounded image loader with a null cover URL, and that loader takes a non-null URL. The screen should open cleanly, with the cover loading once the package data is set.

In the binding's executeBindings, whenever the dirty flags match 0x3L, the code sets the label, title and total-money text and calls ImageBindingAdapterKt.loadUrlWithTopRound on the logo view, passing dataCouponPackageCover. That value is probably null on the initial binding pass, because the data variable has not been assigned yet. The TextView adapters accept null text, but this adapter takes a non-null URL. Handing it null probably trips Kotlin's parameter null check and throws.

I'm guarding only the image call: it runs when the cover is non-null, and the text setters stay as they are. A different option is making the Kotlin adapter's parameter nullable. That probably means editing the adapter and any other bindings that rely on it, which still needs a look. A test should bind the layout with no data and confirm nothing is thrown, then set a package with a cover and confirm the logo loads.